When several installed apps offer the account service, the binding rule ought to judge each candidate by that candidate's own account version and region meta-data. Today it reads this app's meta-data every time. A candidate app with no meta-data at all makes the lookup throw. Service meta-data lookups can also return the text "null" instead of "". The wanted result is that this app only binds a service from an app signed with the same certificate, and only if that app is set up for the right region.

Right now `getMetaDataInApp(context, key)` always resolves `context.getPackageName()`. The loop in `BindServiceRule` passes a candidate's `packageName` only to logging and the signature check, so the version and region it compares are really this app's own. I'll add an overload that takes the package name. The existing two-argument form will delegate to it with the current package, so other callers keep their behaviour. Then both `BindServiceRule` copies can pass the candidate package. I could instead query `PackageManager` inline in the rule, but the utility already wraps the lookup and its "" contract, so widening it is simpler. The same rule also needs its package-prefix fallback replaced by a comparison against this app's SHA-1, and it must always narrow to the trusted list.

There are two edge cases. First, `ApplicationInfo.metaData` is null for an app that declares no meta-data. The `NullPointerException` that causes is not a `NameNotFoundException`, so the catch misses it. I'll guard it and return "". Second, the service variant wraps `metaData.get(key)` in `String.valueOf` unconditionally. An absent key then gives "null", and a null bundle throws, so it gets the same guard. A test should install several candidates: one from another signer, one with the same signature but set to overseas, and one with no meta-data. It should then assert that the started service is this app's own `AccountService`.